The stock-out tests confirm that the right messages appear and that order statuses change, but they never check the stock itself. Nothing guards against a shipped order taking stock twice or not at all. Nothing shows that a stock-out with one unknown serial number is refused without taking the known ones. Nothing shows that a batch stock-out asking for more of one product than is held takes nothing from the others. The goods list on the delivery screen is not checked for the new numbers either. These gaps matter because stock that drifts silently cannot be trusted for stocktaking or reordering.

The existing order stock-out test walks the quick-out flow to the "出库成功" toast. It checks that PX202405030001 leaves the pending list and that the bill's status reads "8". It then looks at the processed tab. It never asks what happened to the stock rows. So a backend that deducts twice, or deducts nothing, would still pass. I want the test to read the stock for 9001 and 9002 right after the status check and pin them to 8 and 119. Those are what remain once the order's 4 条 中华 and 1 瓶 water leave exactly once. I also want it to open DeliveryGoodsActivity and see "8" on the 中华(硬)香烟 row, so the screen agrees with the server.

Serial-numbered stock-out has no coverage for refusal. The dialog path is phone lookup, picking the lower channel from the popup, manual entry, then item-by-item codes. I start with a phone that matches no lower channel and expect "暂无下级或者下级未添加地址，无法出库". Then I use 13900139001 and pick 李娜. Because the popup is filled asynchronously, I poll for it and treat a missing popup as not yet ready instead of failing.

The important edge case is a mixed list. PB10K2403A0001 exists and PB10K2403A0009 does not. The toast must name the bad code, "SN码不存在：PB10K2403A0009", and stock for 9004 must still be 3. A partial deduction of the valid code is exactly the bug I want to rule out. After that, a valid pair (0001 and 0003) should succeed and leave 1 in stock. The SN listing for 9004 should then hold only PB10K2403A0002. That shows the specific codes were removed, not just a count. Finally the 小米移动电源10000mAh row on the goods screen should show "1". I wait for that, since the list probably refreshes after the dialog closes.

Batch stock-out needs the same all-or-nothing check. I select everything, choose uniform entry, and set the quantity to 4 when 小米 holds only 3. Then I pick 李娜 from the popup by tapping its row's clickable item and confirm. The expected toast is "库存不足". Beyond the toast, I check that 9001 is still 12 and 9004 is still 3, and that the stock bill list is still at 2 entries. If the server had processed the other lines before failing on 小米, one of these would move. The goods screen should still show "12" for 中华.

I could have asserted only on toasts, as much of this file does. But toasts come from the client and say nothing about what the server committed. Reading stock and bills through TestApp is what actually pins the behaviour. Checking the goods screen as well catches a list that caches stale counts. These assertions may expose real defects in the stock-out handling or the goods list refresh. Those would need fixing elsewhere, and I still have to look at how the backend applies these deductions.

The tests lean on helpers already in this file, such as stock, awaitRow, row, popup and dialogView, and on the seeded stock values. If the seed changes, these numbers must change with it.